Records passed to Babel's log() sit in memory until twenty have piled up, so an app that logs only a few events may never send them, or send them very late. Anything short of a full batch stays pending indefinitely. I want buffered records to go out within a few seconds of the first one arriving, even when the batch isn't full, while logRT() keeps sending immediately and full batches still go at once.

Right now log() adds the record to PENDING under its lock. Once the size reaches BATCH_SIZE it copies the list, clears it and hands the copy to send() on a single-thread executor. Nothing else ever drains PENDING, so a partial batch waits for more traffic that may never come. I'll make SENDER a single-thread scheduled executor and remember, inside the same synchronized block, whether the record landed in an empty list. If it did and the batch isn't full yet, I schedule one task BATCH_DELAY_SECONDS (five) later that copies and clears PENDING under the lock and sends the copy if it isn't empty. Tying the timer to the first record, rather than running a fixed-rate flush, means an idle app schedules nothing. It also caps how long any record waits.

There is a race to consider. If the batch fills and is sent before the timer fires, the task finds the list empty or holding newer records. A newer first record will already have scheduled its own timer, so an early flush of those records is harmless, and the empty check avoids an empty POST. Nothing outside this class seems to need changing, but callers that assumed only full batches are sent are worth a look. A test should check three things: one logged record is sent after the delay, twenty records go at once, and a timer that fires on an empty list sends nothing.